The generated-style view classes (DictItemView and its siblings) wire themselves up through a homegrown holder and finder contract that every class spells differently: some call it enterScope, registerListener, bind and bindViews, others swap, register, inject and findViews. That makes them hard to maintain and keeps them from working with the AndroidAnnotations view-binding API the rest of the app expects. Each of these views should follow the standard AndroidAnnotations contract for the "views are ready" notification and for lookup by id. Behaviour must stay the same: dependencies resolve in order, the caller's scope is restored, and views bind once after inflation.

DictItemView's constructor calls initComponents. That method makes its own ComponentHolder current through enterScope and keeps the old one. It registers the view as a listener, fetches navigator, resourceManager and presenter through their getInstance calls, then restores the old holder. Later, onFinishInflate inflates dict_item_view once, guarded by the inflated flag, and calls tracker.bind(this). The view acts as the finder, so bindViews looks up headerGroup, iconView, checkIcon, contentGroup and actionButton by id and then calls setUpViews. The mechanism works. The trouble is that it is a private reimplementation of what AndroidAnnotations already provides, and the sibling views drift from one another in naming.

I considered just making the names consistent across the homegrown classes. That still leaves the project with its own copy of the scope-and-notify pattern that the library already defines. So I am switching each view to the library types. The view implements HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier. Scope handling goes through replaceNotifier, which also returns the previous notifier for restoring. Registration goes through registerOnViewChangedListener, and the post-inflation call becomes notifyViewChanged(this), which delivers onViewChanged. HasViews requires a generic internalFindViewById, so I add one that delegates to the view's own findViewById with an unchecked cast. The field casts in onViewChanged stay as they are.

Ordering matters in a few places. The getInstance calls run while this view's notifier is current, probably so that anything they build registers against this view rather than against whoever created it. The save and restore around them must stay paired, or creating one view would leak its scope into the caller. The inflated flag has to keep guarding notifyViewChanged so fields are bound and setUpViews runs only once. DictView, ToolbarSpinnerView, ChipItemViewImpl and probably other views need the same conversion. In DictView, setUp must still run before setUpViews. The classes behind getInstance, such as ViewCache, CacheHelper and DictItemPresenter, probably reference the old holder too and need a look. The ComponentHolder, ViewFinder and Bindable types may then have no remaining users.

A test should build a DictItemView and drive onFinishInflate. It should check that every bound field is non-null and that setUpViews runs once. A second onFinishInflate should not notify again. It should also check that whatever notifier was current before construction is current again afterwards.